The scroll bar painter no longer matches the widget and theme API that the other painters now use. The widget and theme accessors were renamed, and the painter still calls the old ones: padding setup, the height and width getters, the focused child index, the up and down arrow touch-area setters, and the scroll track colour. The module does not build until the painter is brought in line. Drawing and touch behaviour should stay exactly as it is: same clamping, same bar geometry, same arrow areas and same colour slot, reached through the current accessors.

The painter clears its container's padding in setup. When it paints, it clamps the background rectangle's height to the component's visible height and fills the component's full width. If the container is scrollable, it hands the viewport height, max scroll and component height to the bar drawing. It then looks up the child before the focused index, but only when that index is above 0. Finally it works out the track length and thumb length from the container height and the two arrow images, records widened touch areas for both arrows and fills the track in the theme's scroll track colour. All of this goes through getHeight, getWidth, setPadding, getFocusedIndex, setUpArrowArea, setDownArrowArea and Theme.current.scrollTrackColor. Those names are being replaced across the widget API.

The sibling painters are being moved the same way. BackgroundPainter and BorderedPainter read size through getLimit for height and getPosition for width, set insets through setBounds2 and use isActive in place of isFocused. So I follow the same mapping here. getHeight becomes getLimit, getWidth becomes getPosition and setPadding becomes setBounds2. getFocusedIndex becomes getSelectedIndex. The two arrow-area setters become setAnchorBounds and setMarginBounds, each keeping its current arguments. The track colour is read from scrollBarColor. I don't add compatibility shims that keep the old names alive, because the other painters already call the new names directly and two spellings would just drift apart. The image accessors, getIndex for height and getCount for width, are already in use and stay as they are.

The arithmetic must not change. The clamp still only lowers height when the content is taller than the limit. The index guard stays strictly above 0, so index 0 and negative values never reach getChild. The thumb length still divides by getContentHeight2, so a content height of zero still divides by zero, exactly as it does now; the rename neither fixes nor worsens it. The up-arrow call passes three values while the down-arrow call passes four. I keep both as they are, but that call still needs a look against the setter it now targets.

A test should paint a scrollable container with fixed dimensions and check a few things. The background rectangle's width should equal getPosition. Its height should be capped at getLimit when the content is taller. The arrow touch areas should be offset by the 15-pixel widening, and the track fill should use the theme's scroll bar colour. A second case with the selected index at 0 should confirm that no neighbour lookup happens.